The lifecycle enum inside LyraServiceManager has a name ending in a stray "2". That suffix says nothing about what the type is, and it makes the message-handling code harder to read, since every transition check repeats it. I would like the enum to have a plain, descriptive name that matches the field and comments that already call it the manager's state. Behaviour must not change: the same transitions, the same guards and the same log output. The goal is readability, and a clearer name for whoever next touches this handler.

Today the manager tracks its lifecycle in a private field `state` of type `State2`, which starts at `State2.UNINITIALIZED`. The handler's switch gates each message on it. MSG_INIT requires UNINITIALIZED and moves to INITIALIZED. MSG_START requires INITIALIZED and moves to RUNNING. MSG_STOP requires RUNNING and returns to INITIALIZED. MSG_UNINIT requires INITIALIZED and returns to UNINITIALIZED. MSG_UPDATE_SERVICE, MSG_RESTART and MSG_LYRA_ONLINE all require RUNNING. Every case first copies the field into a local `State2 state` and then compares it. The logic is fine. The problem is only the name: the "2" suffix carries no meaning, and it reads as if a second, competing state type exists somewhere.

The fix is a pure rename of the enum to `State`, applied to its declaration, the field type and initializer, and every local declaration and constant reference in the handler. I am choosing a rename over extracting the enum into its own file or making it a nested public type. Nothing outside the class needs it, and it is declared `private`, so the rename cannot reach past this file. The enum constants stay the same, and so does the Javadoc describing the transitions.

One thing to check is name collisions. A bare `State` could clash with an imported type of the same simple name, or with another nested type in this class or an enclosing scope. If the file imports some other `State`, the nested declaration would shadow it inside the class, and any existing use of that import would silently bind to the wrong type. I need to look over the imports and other nested classes before settling on the name. Also, the locals are named `state`, the same as the field, which is why the code reads the field through `LyraServiceManager.this.state`. That qualification still works after the rename because only the type name changes, not the variable names.

Log output is another thing to confirm. The debug messages concatenate the local `state`, which calls the enum's `toString()`. That returns the constant name, such as RUNNING, and those names do not change, so the logs read exactly as before. The only way the rename could be observed is through reflection or serialization keyed on the class name. Since the type is private, that is unlikely, but a quick search for "State2" across the project is cheap and confirms nothing else refers to it by string.

I am leaving other odd names, like `Logger2`, alone here. Those are separate types with their own users, and renaming them would widen the change beyond this class. The local variable pattern in each case, copying the field before comparing, also stays as it is. Collapsing it would be a style change mixed into a rename and would make the change harder to review.

For testing, the compiler does most of the work: any missed reference fails to build. Beyond that, the lifecycle tests should still pin down the transition table. INIT then START reaches RUNNING. STOP returns to INITIALIZED. UNINIT returns to UNINITIALIZED. Out-of-order messages, such as START while UNINITIALIZED or UNINIT while RUNNING, are ignored and leave the state unchanged. RESTART, UPDATE_SERVICE and LYRA_ONLINE act only while RUNNING. If those pass unchanged, the rename is behaviour-neutral.